The preset shape classes, such as the spiky arc outline, the balloon, the triangles and the pentagon, build their outlines by calling path helpers that live on a dialog factory class, and they inherit from a general preset base class. Geometry code therefore depends on UI dialog code, which is confusing and makes the helpers hard to find, reuse or test on their own. The shapes should rely on a dedicated path-building facility and a geometry-focused base class, and every outline must render exactly as it does today.

Right now ArcCurveShape extends PresetShape and builds its outline in the 21600 grid. It starts with DialogFactory.moveTo at (11462, 4342), then alternates DialogFactory.lineTo, which takes a float count such as 6, 2, 4 or 12 (pairs of coordinates), with DialogFactory.rLineTo, which adds an offset to the pen point kept in localPointF. It then closes the path, transforms it with localMatrix, and stores it in paths[0] with filled[0] set. TriangleShape4 and BalloonShape follow the same pattern, while PentagonShape2, DiagonalStripeShape and FoldedCornerShape3 use only DialogFactory.moveTo and DialogFactory.lineTo before closing.

The problem is where things live, not what they compute. Path construction sits on a class named for dialogs, so every geometry class pulls in a dialog dependency just to draw lines. The name rLineTo is also terse next to what it does. I plan to move these operations into a small path-operations class called PathOps, rename rLineTo to relativeLineTo, and have the shapes extend AngleShapeGeometry instead of PresetShape. That groups them under a base type aimed at straight-edged geometry.

I considered leaving forwarding methods on DialogFactory so that the shapes would not need touching. That keeps the coupling in place and gives two names for one operation, so I would rather update the call sites directly. The edits are mechanical: moveTo and lineTo keep their argument order, including the float count on lineTo, and relativeLineTo takes the same (path, point, array) arguments as rLineTo did.

The part I have to be careful about is the pen state. Each relative step depends on localPointF having been updated by the previous call. In ArcCurveShape, the pen sits at (4502, 3625) after the first three absolute vertices, so the relative step (870, 4192) lands on (5372, 7817), and the text box's left edge relies on that x. Later, (1285, 17825) plus (3520, 415) gives (4805, 18240), and (16380, 12310) plus the negative-y offset (1890, -1020) gives (18270, 11290). PathOps.lineTo must leave the last absolute vertex in localPointF, and relativeLineTo must both draw to and store the summed point. If either update is dropped, every later relative vertex shifts without any error.

Switching the base class is only safe if AngleShapeGeometry still provides what these subclasses touch: the filled and paths arrays, the getAdjustmentCount override, and whatever else PresetShape supplied for adjustments and text boxes. That still needs a look before I rely on it. Every other caller of the DialogFactory path helpers also needs updating, or the old methods need removing once nothing uses them. Any shape I miss will show up as a compile error, which is preferable to silent drift.

A test should pin down the vertex coordinates produced before the transform for a few representative shapes. For ArcCurveShape it should check (5372, 7817), (4805, 18240), (18270, 11290) and the final (14790, 0) before close. For TriangleShape4 it should check that the relative step from (0, 21600) reaches (21600, 21600). For the adjustable shapes, such as PentagonShape2 and FoldedCornerShape3, it should check that the adjustment value still feeds the expected x positions. A direct unit test of relativeLineTo covering a negative offset, and one confirming that lineTo with a count of 12 consumes six vertices, would also guard the helpers themselves.